The multi-service home screen tiles need the app-wide local cart (the food database manager), but nothing can hand it to them today. The grocery item-holder component only serves grocery product rows. A tile therefore can't get its foodDataBaseManager field filled. The component should be able to inject the service tiles too, so they read the same local cart as the list rows.

Right now DaggerGroceryItemHolderComponent has one `injection` method, for ProductItemVerticalView.ItemViewHolder. It builds that holder's members injector with a provider that calls applicationComponent.getFoodDatabaseManager() wrapped in checkNotNull. ServiceOptionsView has a foodDataBaseManager field and a members injector that does one get() per injection. The interface now declares an `injection(ServiceOptionsView)` overload, so the generated class must implement it. I'll follow the existing method exactly: the same checkNotNull provider and the same error message, passed to ServiceOptionsView_MembersInjector.create and then injectMembers. A null tile will throw the injector's NullPointerException.

I'm reusing this component rather than creating a new one. It already depends on ApplicationComponent, which already exposes the food database manager, and the home screen activity is being added to ItemHolderComponent in the same way. The only other change here is the two imports. A test should check that injecting a tile sets its foodDataBaseManager to the same manager the application component returns.